The generated binding classes, ItemBookcoverTopBinding among them, fetch their default binding component through the unclear call a.l.f_2.i(). That name says nothing to anyone reading or maintaining them. The convenience inflate and bindView entry points should plainly use the data binding library's standard default component, so the code is readable and behaves as people expect.

Right now ItemBookcoverTopBinding has three convenience methods that all call a.l.f_2.i() to get the component and pass it to the fuller overloads. They are the detached inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view). The code comments repeat the same opaque name. My reading is that this call is meant to return the default binding component. The data binding library exposes exactly that as DataBindingUtil.getDefaultComponent(), so the clearest fix is to call it by that name. Wrapping the opaque call in a local helper would only hide it one step further.

In this class I import androidx.databinding.DataBindingUtil, switch the three call sites, and update the comment on the detached inflate to match. The overloads that already take an explicit component and the deprecated methods stay as they are. The same pattern appears in other bindings such as FragmentBookeshellBinding, ActivityBookContentBinding, ItemMallBottomBinding, ItemPopupRewardBinding, ItemCommentCoverBinding and DialogChangeSexBinding, so they get the same edit. Whether anything still references a.l.f_2 afterwards needs a look. A test should check that inflating and binding through each convenience method still produces a binding. Where possible, it should also check that the binding's component equals DataBindingUtil.getDefaultComponent(), including when that default is null.